Cached product timestamps for shop categories get mixed up between shops. Shop 1's category "23" and shop 12's category "3" end up sharing one stored record, so updating one overwrites the other. Each shop and category pair should keep its own timestamp, so that product refreshes are not skipped or repeated for the wrong shop.

In ShopCategoryInfoDatabase the row id is built by joining the shop number and the category id with nothing between them. Both the write path and the timestamp lookup use that form. Any two pairs whose digits run together the same way, such as 1 with "23" and 12 with "3", collapse to "123". The second write replaces the first, and reads return whichever was written last. Because the number and the text meet with no boundary, no ordering or padding trick on the read side can undo this. The id itself has to carry a separator, and "_" keeps the key readable. The write and the query must both use the same new form, so I change both together. Rows already stored under the old key will probably not be found and will read as 0. That looks like the reset value, which likely just forces a refetch, but it still needs a check.

For the test, I store different timestamps for (1, "23") and (12, "3") through updateTimestamp, then assert that getTimestamp returns 111 and 222 respectively. That pins down that the two pairs no longer collide.